The signal bar reads wrong in two cases. On UMTS, when the strict sixths reading is missing, the fallback level is shown as a percentage, so a good signal reads close to zero. On other network types, the helper value is shown raw as a percentage, and its "unavailable" value is not handled. Both should show a properly scaled 0–100 reading.

setLevel takes a flag that says whether the value is a level to be scaled or already a percentage. In the UMTS branch, the strict sixths path converts to a percentage itself and passes false, which is right. The fallback from SignalLevelUtil.getGsmLevel returns a level, though, and also passes false, so a small level number is shown as a tiny percentage. Passing true there lets setLevel scale it, and I will extend the comment to say so. In the other branch, helperLevel is compared against gsmLevel * 20 and passed through unscaled, yet it is also a level. I will scale it by 25, cap it at 100 and use that scaled value in the comparison.

Integer.MAX_VALUE probably marks the helper as unavailable. It must be ruled out before multiplying, because helperLevel * 25 would overflow, come out just under Integer.MAX_VALUE, and would then be shown or compared. In that case the code should fall back to setLevel(true, gsmLevel). The capping matters if the helper ever reports above 4. Tests should cover: the UMTS fallback yields a scaled value, the helper at MAX_VALUE falls back to gsmLevel, the helper scaled beyond gsmLevel * 20 wins, and results never exceed 100.